The account quota panel and the on-demand trusted-network row are hard to read and maintain. Their composable content refers to types and helper holders through short names that say nothing, such as z21, hv1, ep1, f8, oo1 and ol1. The same value type even shows up under two names in one cast. Anyone changing the layout has to look up each name to know what a variable is. I want these names, and the matching ones in the other screens that share them, to say what they are. Behaviour on screen must stay exactly the same.

Right now the quota content in AccountQuotaContent.e uses the same composer calls as every other screen: R, d0, l or m0, r and a0. It builds a padded column, and inside it a row of used, left and until labels or a no-quota message, then a refresh action. The second branch builds a row with an SSID text field and an add button. The logic reads fine once you know the types. The trouble is that the types are called z21, hv1, p92, h70, hq2, sv0 and q. String lookups go through oo1.i, the weight modifier is ol1, and node setters come from f8 and are applied with ep1.v. The `s53 trusted = (ey1) third` line is the worst case: a cast whose declared and target types have different unclear names for one state holder.

The cause is only naming. The fix is to rename the declarations so every use follows: SlotComposer, Modifier, LocalMap, MeasurePolicy, NodeSetter, Updater, UiNodeConstants, StringResources.stringResource, LayoutWeightElement, MutableInteractionSource, MutableState, TextStyle, MaterialText and so on. I could have left the names alone and added comments next to each local. But comments do not travel to the other screens and drift out of date, while a renamed type carries its meaning into every file. I am keeping the composer's member methods as they are, single letters included, and renaming the types and helper holders, with oo1.i becoming stringResource. That keeps the change limited to name lookups and leaves call sites unchanged in structure.

Because these are shared types, this file cannot change alone. ThemedIconContent uses the same composer, modifier, measure policy, node setters and TextStyle, and its content field type gets a real name too. ProfileEditorContent takes the editor state as ey1 in its constructors and stores it as s53, so both become MutableState. In CollectionUtils2, State2 in the speed test code becomes MutableState, including the formatSpeedValue parameter. Other screens likely reference the same names and will need the same treatment. The compiler will point at any I miss.

The edge cases are about not changing meaning while renaming. The bitwise | in the `changed` expressions must stay non-short-circuiting, because each c.i call has to run so that every input is recorded. The check `(changedFlags & 0x11) != 16` and the a0 group keys such as -890164039 and 1285977054 must stay the same, or the composer's slot layout shifts. The interaction source remembered against the empty marker must still be created only once. The "/\u221e", "\u221e" and "\u2014" fallbacks stay as written. Unifying s53 and ey1 as MutableState is only correct if they really are the same type. I need to confirm that the getValue and g(trusted) calls resolve the same way after the merge, and do the same check for State2 in the speed code.

Some holders, such as jk, ql, Equality and i11, keep their current names for now. I know what they do less well, and a wrong descriptive name would be worse than an unclear one. The same goes for z11 and y11 on the class declarations.

For verification, compiling the project is the main check that every reference followed its declaration. Beyond that, a UI test should render the quota panel in both states. With usage present it should show the used / total text, or used followed by the infinity fallback, plus the three weighted labels. Without usage it should show the no-quota text. A test of the SSID row should confirm that the add button's enabled state and tint both follow whether text is entered. The point is to pin down that output and recomposition are unchanged, so those tests should pass without edits.